The click listeners in the debug overlay call helpers through cryptic names such as d_2.m, d_2.g and q0_2.f, along with positional arguments like a trailing null and a bare 3. Nobody can tell what a tap on the unlock-vault or logged-in check actually does. These calls should use readable, intention-revealing names so the handlers can be maintained with confidence.

Today InputClickListener handles two cases on the same DebugOverlay. Case 0 reads vaultPasswordInput at tap time and starts UnlockVaultCoroutine. Any other caseId starts IsLoggedInCoroutine. Both start paths go through d_2.m(d_2.g(), null, coroutine, 3), and each coroutine is built with a trailing null. The null check is q0_2.f(overlay, "this$0"). From how it is used, q0_2.f is the Kotlin parameter null-check, d_2.g probably supplies a scope, and d_2.m probably launches with default context and start options. I am moving to Intrinsics.checkNotNullParameter and a CoroutineLauncher with launch(scope, block) and getScope(). I am not just adding comments, because the sibling listeners (FragmentClickListener, SettingsClickListener, ScreenActionListener) are getting the same renaming, and every call site should read alike.

The coroutine constructors lose their trailing null argument, so UnlockVaultCoroutine and IsLoggedInCoroutine need matching signatures. I still need to check that. Behaviour must not change. An empty password is still passed on as is, and the default branch still covers every caseId that is not 0. A test should tap each case and confirm the right coroutine launches with the captured input, including empty text.